The menu tests walk through most ways into a game's tutorial and rules, but two paths have no coverage. In landscape, the pre-game panel puts How to Play and Rules in the bottom corners, and nothing checks that they stay on screen or that How to Play starts the tutorial. The pause menu, when remote config turns on its suggestions layout, offers tiles for other games, and nothing checks which games it picks or where its tiles lead. I want both paths pinned down, and the class's description updated to list them.

The test class already opens the pre-game panel from home through the Play command 17101. It agrees to the terms alert with HomeJobsTest.tapAlertButton, waits with framesUntilOffered for a command's hit area, and taps it. It covers the tutorial offer, the settings' Tutorial tab, and the pause menu's Rules and Tutorial. All of this runs at the class-wide portrait qualifier. Nothing runs the panel in landscape. Nothing runs the pause menu in the layout that suggests other games. Those are the gaps I want to close. I also want the class comment to list them as further ways in.

For landscape I override the qualifier on the one method, w640dp-h360dp-land-xhdpi, and leave the class default alone. After Play and the alert, I wait for 18006 (How to Play) and check that 17233 (Rules) is offered too. I also want a geometric check that the buttons sit on the screen. I compare panel.centerY plus half of rulesButtonHeight against applet.screenWidth. Using screenWidth as the vertical bound is a little unclear to me in landscape, so I should confirm which axis that field holds there. If it is wrong, the check would pass or fail for the wrong reason. I then tap How to Play and wait for GameOverlayScreen. I step frames until tutorialMode is set, capped at 60, and assert gameType 4 and tutorialController.currentPageIdx 0.

The pause-menu suggestions depend on preference 34 being 2, which is a remote config value. The stub's FirebaseRemoteConfig.serverValues map lets me set it under GameApplet.PREFERENCE + 34 before startHome. Because that map is static, I have to remove the key in the @After alongside GameHost.end(). Otherwise the layout would leak into every later test in the run. I could probably set the preference on the applet directly instead. Going through remote config exercises the path the app really takes, though, so I prefer it.

The flow is as follows. I start a round with 17201 and tap 1051 when it appears. The comment in the neighbouring offline test suggests that is the no to the tutorial offer. Then I open the pause menu with 51000 and wait for 50000. The suggestions probably animate in, so I idle 400 and run two frames before reading applet.pauseMenu.randomSlots. The edge cases worth asserting are these. The three slots are distinct. Each is within 0 to 15. None is 3, which is the current game, Pyramid, in this numbering. Each has its tile command 50021 + game registered.

Tapping a tile should open that game's pre-game panel, and cardOptions.gameType should equal the slot. Its Back, 17200, must return to the paused round, not to home, with currentGame.gameType still 4. Then I open the pause menu again, take the first tile, and Start. The new round's gameType should be pick + 1. The slot and panel numbering is one lower than the round's gameType, which matches Pyramid being 3 in one and 4 in the other. The test should pin that offset down so it is not left implicit. The second pause-menu visit rerolls nothing I rely on, because I read randomSlots[0] again rather than reusing the first pick.

The tests cannot pin down which games come up, because the picks are random. They pin down the constraints instead: three distinct games, none the current one, all with live tiles. They also check that Back preserves the round and that Start swaps it for the chosen game. I keep the waits generous, at 30 to 60 frames, to absorb transitions, and the extra couple of frames before taps covers hit areas that register a frame early.